The device list adapter's context accessor is called `getContext2()`, an unclear name that makes subclasses like the Chromecast adapter confusing to read. It should be called `getContext()`, with every caller using that name, and behaviour should not change.

In `DeviceListAdapter` the accessor `getContext2()` returns whatever `contextRef` still holds and falls back to something else when the reference is empty. `ChromecastDeviceAdapter` calls it twice when it builds a row. It uses it to wrap the context in a `ContextThemeWrapper` with `styleAttrs` for the `DeviceItemView` card, and to create the `FrameLayout` root. The "2" suffix says nothing about what the method does, so I am renaming it to plain `getContext()` rather than adding a new accessor next to the old one and keeping two names alive.

The method body stays exactly as it is, weak-reference check included. Both call sites in the Chromecast adapter switch to the new name. Any other subclass or caller of `getContext2()` still needs a look, because anything I miss will fail to compile. A test should show that rows still get the themed card and the `vzb_deviceListItem_rootView` id.